The dog picker dialog in the track screen still leans on helpers and a shared dog adapter with unclear names. That makes it hard to read, hard to maintain, and it no longer fits the sibling dialogs, which now use plain AndroidX, Kotlin and BaseQuickAdapter APIs. The picker should be written the same way, against public library calls and an adapter that belongs to it. Its behaviour must not change. It shows a two-column grid from "DOGS_LIST". Tapping a dog leaves only that dog selected. The dialog reports that Dog under "TrackDogListDialog" / "SELECTED_DOG" and then closes.

Right now the fragment implements an interface named w5.e_2 and gets clicks through a method called U that takes a w5.g_2. Its adapter lives behind a la.j_2 wrapper built from a LazyInitializer(10, this). The result goes out through ec.h_2.H with a bundle built by com.bumptech.glide.d_2.f around a la.f_2 pair. The list is read with com.bumptech.glide.c_2.y and pushed into the adapter with w5.g_2.F. Items are reached through a raw field d on a shared DogAdapter. None of these names say what they do. A reader has to chase each one to learn that it is a lazy value, a fragment-result call, a bundle builder or a parcelable-list getter.

The sibling dialogs are moving to public APIs. SelectDogDialog now extends DialogFragment, takes BaseQuickAdapter's OnItemClickListener, and builds its own SelectDogAdapter in a Kotlin lazy. QueryTrackDialog and ImportTrackDialog now extend BottomSheetDialogFragment. This picker should follow the same pattern so the track dialogs stay alike.

I'll implement OnItemClickListener and rename the callback to onItemClick(BaseQuickAdapter, View, int). The adapter becomes a LazyKt.lazy that builds a TrackDogListAdapter and registers this fragment as its click listener. The lambda refers to `this` from the constructor, but it only runs on the first getValue(), so there is no early escape. Items are read with getData() rather than the field d. The result is sent with FragmentKt.setFragmentResult and BundleKt.bundleOf(new Pair("SELECTED_DOG", …)). The list is read with BundleCompat.getParcelableArrayList and loaded with setList. I'd rather do this than keep the old wrappers and rename them. Renaming would still leave the fragment tied to the shared DogAdapter and to helpers nobody else should need. The other dialogs already show the target shape.

Some details need care. GridLayoutManager is currently made with only a span count, and the unused GridLayoutManager.P static is read first. I'll pass getContext() and 2 and drop that static read. The stray getContext() call before it does no harm and can stay. The change-animation flag is written straight to mSupportsChangeAnimations. The public setSupportsChangeAnimations(false) does the same job, and the instanceof guard stays. dismissInternal(false, false) becomes dismiss(), which should be the same non-state-loss dismissal, though that is worth a quick check. The ec.h_2.M(view) call becomes Intrinsics.checkNotNullParameter(view, "view"), which keeps the null check on the view.

Behaviour to keep: every dog is cleared before the tapped one is set selected. The bundle carries the same Dog instance that was just flagged, not a copy. Null arguments or a missing "DOGS_LIST" leave the grid empty. Besides this file, TrackDogListAdapter must exist under the track UI package as a BaseQuickAdapter that exposes getData() and setList(). Callers that listen for "TrackDogListDialog" and read "SELECTED_DOG" should need no change, but I'll probably check how they unpack the Dog.

A test should open the dialog with a list of several dogs, some already selected, and tap one position. After the tap only that dog is selected, the fragment result under "TrackDogListDialog" holds that same Dog under "SELECTED_DOG", and the dialog is dismissed. Separate cases should check that missing arguments and a missing "DOGS_LIST" both give an empty adapter. Another should check that the RecyclerView uses a two-column GridLayoutManager with change animations off.